In the grid item decoration, the even-spacing helper stores the per-column share of spacing in a local called `sp`. The name says nothing about what the value is, and the doc comment has to lean on it too. Give it a descriptive name so the spacing formula reads clearly, and keep the layout exactly as it is now.

`adjustRectForEvenSpacing` adds up the total horizontal spacing, which is two side gaps plus `spanCount - 1` center gaps, and divides it by `spanCount` to get what each column carries. It then shifts left and right insets by column index `position % spanCount`. The math is correct, but `sp` hides the meaning. The only real clue is the Chinese trailing comment saying "spacing shared per column." The Javadoc example also talks about "sp," so a reader has to work out the abbreviation twice.

I'm renaming it to `columnShare` because that is exactly what it holds. I'm also updating the Javadoc example to use the same name so the comment and the code agree. This is a pure rename of a local inside one method, so no callers or other files need to change. The expressions stay identical, including the integer division that drops any remainder, so the output can't move. Any existing test with the documented case (side 20, center 10, span 3 gives 20/0, 10/10, 0/20) should still pass unchanged.